Form screens build their fields by passing bare integers to FormElement.setType. The settings screen uses 8 for the language picker, 14 for the notification, sound and vibrate switches, and 11 for the login or register button. Nobody can tell what a number means without digging into the form library, and a wrong number quietly renders the wrong widget. Every screen should name its field kinds in a readable way: select, switch, button, date and so on. The forms should look and behave exactly as they do now.

Today UserSettings builds its form from FormElement chains with setType(8) for the "lang" select, setType(14) for the "notifi", "sound" and "vibrate" switches, and setType(11) for the "login" button. Other fragments repeat the same pattern: VisaRequest uses 6 for dates, VerifyRegister uses 3 for the numeric code, PackageReservation uses 13 for read-only rows, and DestinationDetails uses 2 and 9 for multiline and multi-select. The numbers only carry meaning inside the form renderer, so every call site is opaque. A typo or a renumbering would not fail at compile time.

I'll give FormElement named int constants for each kind, such as TYPE_SELECT, TYPE_SWITCH, TYPE_BUTTON, TYPE_DATE, TYPE_NUMBER, TYPE_READ_ONLY, TYPE_MULTILINE and TYPE_MULTI_SELECT. Then I'll swap every literal for its constant. I'm keeping them as ints rather than introducing an enum. setType and the renderer probably switch on the int, so an enum would ripple into the builder and adapter code for no behavioural gain. Each constant has to hold exactly the value it replaces: 8 select, 14 switch, 11 button, 6 date, 3 number, 13 read-only, 2 multiline, 9 multi-select. If any mapping drifts, that screen silently renders a different widget.

Beyond this file, every fragment that calls setType with a literal needs the same treatment, and I should search the project for remaining numeric calls. Keys, titles, options, the parallel language label and value lists, and the checked state from OneSignal stay untouched. A small test should assert each constant's numeric value, so a later edit can't reorder them. A quick manual pass through settings, visa, reservation and verification screens should confirm they still show the same widgets.